Two problems in the CameraX camera loader. After the app is paused and resumed, the camera can fail to come back because the provider lookup was cancelled on pause, and the failure is only logged. Separately, each tap-to-focus triggers metering twice. The camera should restart reliably after every resume, and a single tap should issue exactly one focus/metering request.

Today `cameraProviderFuture` is a `val` obtained once from `ProcessCameraProvider.getInstance(mActivity)`. `onPause` calls `cancel(true)` on it, and nothing ever replaces it. So when `startCamera` runs again on resume, it attaches a listener to a cancelled future. `get()` then throws, `runCatching` swallows it, and no camera is bound. I want to keep the cancel in `onPause` because it stops a pending lookup. So I make the field a `var`, and at the top of `startCamera` I request a fresh instance when `isCancelled` is true. An alternative is to stop cancelling in `onPause`. But reacquiring on demand is cheap and keeps pause behaviour intact. A future that completed normally is not affected, because `cancel` on a finished future does nothing and `isCancelled` stays false, so the existing one is reused. The comment on `onPause` also needs updating to match.

The focus bug is in the listener on `startFocusAndMetering`. Instead of reading its own future, it calls `startFocusAndMetering(focusMetering)` again and blocks on that, so every tap meters twice. The listener only runs once the future is done, so calling `it.get()` does not block and reports the real result. A test should cover pause, then resume, then a successful bind. It should also check that one tap produces exactly one metering call.